The surplus outbound adapter still reads the logged-in user's type through the old PreferenceUtil helper from the util package. Other screens read it through SpStore in app.util2, so the JING check that picks the sales detail screen should use that same store.

In ProductOutboundSurplusAdapter, the click handler for case 5 puts orderId and typeView into a bundle. It then checks PreferenceUtil.getUserType() against Tier.JING. A JING user goes to SalesBookDetailActivity and everyone else goes to SalesAccountDetail105Activity. Across the project, user-type checks are moving to app.util2.SpStore: HistoryCostSetSonAdapter, CustomerDetailsActivity, CustomerDetailResultPy and ModeActionDispatcher all read getUserType from it. This adapter is one of the places still left on the old helper, imported from util rather than util2.

The fix is to swap the import for app.util2.SpStore and make the one call through it. The Tier.JING comparison and both navigation targets stay as they are. I should probably check that SpStore.getUserType returns the same Tier values from the same stored preference, so that JING users still reach SalesBookDetailActivity. I'd also look for other callers of util.PreferenceUtil that still need moving. A test should pin down that case 5 goes to SalesBookDetailActivity for a JING user and to SalesAccountDetail105Activity for any other type.